The comment adapter base class and its callers take the row binding as `g2.g_2`. That type name is opaque, so nobody reading the code can tell what the binding is. Binding parameters and the generated binding classes should use the standard data-binding base type, so the code reads and type-checks clearly.

Today `CommentListAdapter.bindComment` and the abstract `bindCommentItem` accept a `g_2`, imported from `g2`. Every generated binding class extends `g2.g_2`, for example `LoadingBinding`, `CardBgMergeBinding` and `KeyedNode`, and callers cast to it. `PostCommentAdapter` casts the holder's binding to it, `CommentsDialog` does the same for the top card, and `NotifyNavigator` takes it as a parameter. The name gives no hint of its role, and it is probably the data-binding base class anyway.

I'm replacing it everywhere with `androidx.databinding.ViewDataBinding`. That covers the parameter types, the casts, the imports and the `extends` clauses of the binding classes. This has to be done across all of them together. Otherwise the overrides of `bindCommentItem` would stop matching, and the casts to the new type would fail for bindings still extending `g_2`. Other files that still reference `g_2` need a look too. In `NotifyNavigator`, `binding.setOnClick` must still resolve on the new type, probably through an extension function, and I should check that. A test should bind a `Comment` through `PostCommentAdapter` and confirm the `SettingsItemBinding` cast still succeeds.